The registered-account fragment and many other screens build their data-binding views through an internal, unclearly named inflate entry on ViewDataBinding. Inflation should go through the library's supported public API instead. That keeps the screens stable if binding internals change and makes the intent clear to readers.

Right now onCreateView in TeldaVanAccountRegisteredFragment inflates seven_id_account_registered_fragment by calling ViewDataBinding.j with the inflater, the layout id, the container, false for attachToRoot, and a null component. It then casts the result to ButtonBarBinding and sets the view model and lifecycle owner on it. Other screens do the same through ViewDataBinding.j or ViewDataBinding.inflateInternal. Those entry points are opaque, so I want every screen on one public call, androidx.databinding.DataBindingUtil.inflate, with the same arguments.

The argument order fits DataBindingUtil.inflate's five-argument form, so the layout, the parent and the false attachToRoot stay the same. The cast and the setViewModel/setLifecycleOwner calls also stay. The local mapper and flags reads are already unused by this call, and I may clean them up later. The matching call sites in the other screens need the same swap. A test should inflate the fragment and assert that the binding is a ButtonBarBinding, that its root is not attached to the container, and that the view model is bound.